The date picker's lower limit can be wrong by a day. The due date picker, which should stop at the invoice date, and the fiscal-year end picker, which should stop at the start date, can allow one day too early or block the allowed day, depending on the device's time zone.

In BasicInformationFragment, the minimum date for the due date picker is a GregorianCalendar created in UTC. Only year, month and day are set from the invoice date, so the hour and minute fields keep the current UTC time. The material DatePickerDialog probably reads that instant in the device's default time zone. When the local offset pushes the UTC moment across midnight, the minimum shows up as the day before or after the invoice date. CreateFiscalYearDialogFragment builds its start-date bound for the end date the same way.

The simplest consistent fix is to build the calendar in the default time zone, so the fields I set match the day the picker shows. I would not convert the LocalDate through an explicit zone, because both callers only need a day-level bound. A test should set a default zone far from UTC, at times near midnight, and check that the picker's minimum day equals the invoice date or the start date.